ShowTextBean crashes with a NullPointerException in two cases. One is when setParam gets a null BubbleMsgBean. The other is when the incoming JSON has no "argv" object. Both are malformed input from upstream, and neither should take the app down. The bean should log and skip the null message, and should treat a missing argv as empty so the fields take their defaults.

In setParam, the first check catches a null msgBean or a null role and logs "ui data is error". After logging it falls through to the code after the if/else, and that code probably reads msgBean fields. With a null msgBean this throws. A bean with a null role is different: its other fields are still usable, so only the fully null case should return early. In the JSON parsing path, optJSONObject("argv") returns null when the key is missing, and the next call, argv.optString, throws on it.

For argv, I'll substitute an empty JSONObject instead of bailing out. That way the existing optString/optInt defaults apply as they already do: roleId and msg fall back to "", status to 0. Anything else read later in that block gets its own defaults the same way. This stays inside the existing try. Tests should cover three cases: setParam(null) returns without throwing, a bean with a null role still fills the other fields, and JSON without argv yields the default values.